The database helper's VPN table methods have misleading names. The insert, single delete and clear-all methods say "Vision", and the clear-all one is misspelled "deletallVision". The local cursor in gettest is called allsmscat, which has nothing to do with servers. People reading the main activity or the tests can't tell what these calls touch. The names should say they work on VPN server rows, with no change in behaviour.

The helper has one table, TableVpn, and its methods act on it. addVision fills ContentValues from a TELMENIX_ServerBase. deleteVision removes a row with "id=?". deletallVision clears the whole table. gettest runs a fixed query for countryShort JP and one test IP into a variable named allsmscat. The query methods next to them, such as getAllVpnCountry, already return something called allvpn. So "Vision" and "smscat" stand out as names that don't fit the table. I'll rename the three methods to addVpn, deleteVpn and deleteAllVpn, fixing the spelling of the last one. I'll also rename the local in gettest to allvpn, so it matches the other methods. I'm not adding deprecated aliases under the old names. The helper is internal to the app, and leaving both names would keep the confusion alive.

The bodies stay exactly the same: same queries, same delete arguments, same return values. That includes gettest still returning null when the query throws. Because these are public methods, every caller has to move with them. The main activity clears the table before a fetch and inserts each scraped server. OnlineListTest inserts a stale server directly. I should search the rest of the project for other callers of the old names, probably also deleteVision. The compiler will catch any I miss. The existing tests should pass unchanged apart from the call sites, which shows the rename is purely mechanical.